Holding DragonMineZ's own Demon Eye gives no hint of how it interacts with the Noea Evil Eye. Its tooltip should say that equipping it selects the native Demon Eye and that installed Noea Evil Eye progress pauses, so players aren't surprised. A test should pin that wording down.

The evil-eye tests cover the Noea item: using it, being locked out, and the lockout message. Nothing checks what a player sees when holding DragonMineZ's native demon eye, even though both eyes share one slot. I want the native item's tooltip to state the trade-off plainly. I'll assert on the first line that holding it shows, and it must contain "Equipping selects the native Demon Eye; installed Noea Evil Eye progress pauses." The tooltip line itself is added where the Noea side decorates tooltips, and that spot still needs a look.

For the test I'll reuse HeldItem.giveAndHold, which gives the item with /give and holds the hotbar slot it went to, passing the id "dragonminez:demon_eye" and MainItems.DEMON_EYE. This goes through the console's input lines, not by calling tooltip code directly. The /give changes the inventory, so I wrap the test in HeldItem.remember and restore, in a finally block, so later tests start clean.